CustomCrypto is still built on the old module base class. The other custom modules have moved to the newer bridge base, and CustomCrypto is not among the classes the activity initializes at startup. As a result, its crypto functions (HMAC, TOTP, AES-CBC, PBKDF2, certificate parsing, DH) should be reachable from Lua scripts the same way the other modules are.

Right now CustomCrypto extends BaseModule. It registers itself in its static block through registerModule(TAG, CustomCrypto.class) and overrides getTag(). The activity's startup calls initialize on ClipBoard, ActionMenu, ZXing and Carousel2 and then runs BridgeModule.install on the Lua thread, so the other modules probably go through BridgeModule. I want CustomCrypto to follow the same contract. That means extending BridgeModule, calling registerClass instead of registerModule, and renaming the override to getTypeName. I'm keeping the TAG value and the registerFunction calls as they are, so scripts still reach it as CustomCrypto.hmacSha256 and so on. The Spongy Castle provider registration stays in the same static block.

Because registration happens when the class is first loaded, the activity also has to add CustomCrypto.class to its initialize list ahead of the install call. Otherwise the module never appears as a global. A Robolectric test should start the activity and call the functions from Lua against known vectors: HMAC, TOTP across the SHA variants and digit counts, an AES round trip plus a bad-key decrypt that returns nothing, PBKDF2, and certificate parsing against a PKCS12 fixture.